JavaLibTest checks the Context case of the tagged function against an obscure `EmptyList.e` field. The production code now returns the standard Kotlin empty list. The test should compare against that same public standard-library value, so it keeps passing and stays readable.

The test currently asserts `assertSame(EmptyList.e, tf(2).invoke(...))`. Case 2 of TaggedFunction is moving to `CollectionsKt.emptyList()` as part of a wider switch from unclear helper names to the public Kotlin collection API. The identity check therefore has to use the same source, or the test will depend on a name that is being phased out. I keep `assertSame` rather than moving to `assertEquals`, because `emptyList()` probably returns a singleton, and the test has always pinned identity, not just emptiness. That should still hold, but I want the assertion itself to confirm it.

The only edit needed here is the new `kotlin.collections.CollectionsKt` import and the changed expected value. The other assertions in this test, on ts/ps nodes and the FadeTransition enter flag and 700 duration, stay unchanged. The test should go on pinning that case 2 returns exactly the shared empty list for an Application context.